On the medical provider details screen, tapping a phone number only copies it. Users expect a tap to lead to calling the provider. The tap should open the provider's phones dialog, from which the number can be dialed. Other screens that list phones should keep today's copy behaviour.

Right now `PhonesAdapter` hardwires the row click to `copyPhone(binding, it)`. The surrounding comment already talks about the click reading the row's current text, so a recycled row acts on the number it now shows. I don't want the adapter to know about navigation, because it is a generic list adapter. So I'll give it an optional `(String) -> Unit` constructor parameter that defaults to null. When it is set, the click invokes it with `binding.tvPhone.text`. When it is null, the click falls back to `copyPhone`. Because the invoke returns a non-null Unit, the elvis falls back only when no callback is given. Existing callers keep copying without any edits.

In `MedicalProviderDetailsFragment` I pass a lambda that navigates with `openPhonesFragment(providerItem.phones!!)`. That means the Directions class needs the factory and a constructor that rejects a null phones value. The `!!` probably never fires, since a null phones field yields a null list and so no rows. A test should pin down two things. With a callback, a click passes the row's current text and does not copy. Without one, the click still copies.